In the voice command handler, the mono, side-by-side and over/under commands pass the bare numbers 0, 1 and 2 to setProjectionY. The rest of the stereo format handling is moving to named stereo modes. These commands should use the same names, so the link between a spoken command and the format it picks stays visible and consistent.

VoiceManager turns the mono command into controller.setProjectionY(0), side by side into 1 and over/under into 2. Those numbers only mean something because BaseMesh.setMode reads 1 and 2 as the two non-base builds and anything else as the base. In ShapeManager the DETAIL_MODE_BASE/VARIANT1/VARIANT2 constants become STEREO_MODE_MONO/SIDE_BY_SIDE/OVER_UNDER, keeping the values 0, 1 and 2. MainController's numeric keypad cases and PlayerControlsView's format icon switch move to the same names. If VoiceManager keeps the literals, it is the one spot where the mapping stays hidden.

I'll swap the literals for the ShapeManager constants rather than add local ones, so there is a single source of truth. Behaviour should not change, since the values match. I still need to check that VoiceManager can resolve ShapeManager, probably with an import. A test should confirm that each of the three voice commands still sets projection Y to 0, 1 and 2 respectively.